Tests that extend the shared job test base have to remember to reset the RealmController singleton themselves. If one forgets, a test can reuse a controller left over from an earlier test, with that test's store. Every test should start as a fresh process without per-class boilerplate.

RealmControllerTest and M3uPlaylistTest each carry their own @Before newProcess method that sets RealmController.instance to null. They need it because Robolectric keeps static fields between tests, so a controller made in one test would still point at that test's store. Both classes extend JobTestBase, which already has a @Before startHost that starts the IptvServer and fetches the application. Any other subclass that touches RealmController probably has the same exposure and needs the same copied method.

I'll move the reset into JobTestBase.startHost and put it first, before the server starts and before the application is fetched. That way the store opens anew in each test's own files folder. Keeping the resets in the subclasses would mean relying on the order JUnit gives to @Before methods across the class hierarchy, and the code would stay duplicated. After the move, I delete newProcess and the unused org.junit.Before import from both test classes. A good check is that a test using RealmController sees only its own data even when it runs after another test.